The paytable layout in the slot screen passes every column span as an explicitly boxed integer. There are many of these calls across the landscape and portrait branches, and the wrapping makes the long runs of label and image rows harder to read and review. The same redundant style shows up where the bonus reel task hands a reel's number index to the chest-opening routine. I want these call sites to pass plain values. The paytable must look and behave exactly as it does now, with the same spans, sizes, padding and text.

Today the help/paytable section of `SlotScreen` builds `rightTable` in two branches keyed on `LevelProgress.layoutMode`. In `Constants.LANDSCAPE` every full-width label spans five columns, and the leading spacer cell is 480 wide and also spans five. In `Constants.PORTRAIT` the section headers ("Wild", "Bonus", "Scatter") and the multi-line descriptions span two. Every one of these spans is written as `colspan(Integer.valueOf(5))` or `colspan(Integer.valueOf(2))`. The wrapper adds nothing. The value is a small literal and is unboxed straight back for the call, so the code allocates or fetches a cached box only to discard it. The main cost is readability: dozens of nearly identical lines carry extra noise, and a reader may wonder whether a boxed overload is being chosen on purpose.

The fix is to pass the int literals directly: `colspan(5)` in the landscape rows and `colspan(2)` in the portrait rows. That includes the calls chained with `.fillY()` and `.padBottom(20.0F)`. The order of the chained calls stays as it is. In the portrait "+1x Bet Per Symbol" row, `padBottom` comes before `colspan`, and I leave it that way because it does not matter and reordering would only add churn. The spans, sizes, row definitions, label texts and the `scrollPane` sizing and positioning stay untouched.

I could pull the paytable into a data-driven loop, since the landscape rows repeat the same five-image-then-label pattern. That would be a larger refactor with its own risk of layout drift, and it is not what is being asked. I am keeping this to a mechanical cleanup so it is easy to verify by eye. I should still confirm that the table cell type's `colspan` accepts a primitive int. The existing code already compiles with a boxed argument, so an int parameter with auto-unboxing is the likely reason, but I'll check that no separate boxed overload with different behaviour exists.

The same pattern appears in `BonusReelSpinTask`. There, `screen.numberIndexes.get(reel).intValue()` is passed into `SlotScreen.openChest`. Dropping the explicit `.intValue()` lets auto-unboxing do the same conversion. The one edge case is a null element. With either form, a null would throw a NullPointerException at the same point, so behaviour is unchanged. I'm not introducing or hiding any null handling. I'll check that `openChest` takes an int there, so that removing `.intValue()` doesn't quietly select a different overload.

Beyond these two files, I should search the project for other `Integer.valueOf(` passed into layout calls, and for `.intValue()` on the same lists. That keeps the style consistent, though anything outside these call sites can wait for a separate pass if it turns up.

For verification, nothing observable should change. A good check renders the paytable in both layout modes and compares cell spans: five in landscape, two in portrait, with the same row heights of 70 and the same bottom padding of 20 on the final label. If a layout test or screenshot comparison exists, it should pass unchanged. For the bonus path, triggering a bonus reel spin should still open the chest for the correct reel index, so a test that the index `openChest` receives equals the stored entry in `numberIndexes` pins that down.